Comparing two bitmaps that have the same size but different pixel configs, such as ARGB_8888 and RGB_565, gives a misleading similarity fraction today. This happens because their raw buffers differ in layout and length. Such pairs should count as not equivalent and return 0, and the method's documentation should say so.

Today compareEquivalance returns 0 only when either bitmap is null or the width or height differs. Otherwise it allocates a ByteBuffer for each bitmap sized from that bitmap's own getHeight() times getRowBytes(), then compares raw bytes. Two bitmaps with the same dimensions but configs such as ARGB_8888 and RGB_565 have different bytes per pixel. Their buffers therefore differ in length, and the bytes mean different things. A byte-wise fraction between them is meaningless at best. Depending on how the rest of the loop indexes the buffers, it could also read past the shorter one. I still need to check that part of the loop.

Converting one bitmap to the other's config before comparing would be heavier and would blur the method's documented "raw bytes, not pixels" contract. The simplest fix that keeps the method honest is to treat a config mismatch like a dimension mismatch and return 0. I'll add a getConfig() inequality check to the existing early-return condition and update the Javadoc to match.

A test should pin down three cases. Same-size bitmaps with different configs return 0. Identical configs still produce the 0.75 example. Two bitmaps whose getConfig() both return null compare as equal configs and go through to the byte comparison.